The small dispatcher listener classes in the billing and order screens all keep their owner in a field called mHandlerobj, with a constructor argument handlerObj. The name does not say what the object is. Readers have to trace each constructor call to learn that it is an activity or a cast target. Rename these so the field's role is obvious, with no change in behaviour.

Today PaymentClickListener stores a PaymentActivity in mHandlerobj and passes it unchanged to the static selectContactsExchangeCb or selectUnlimit24HoursCb. The switch on mSourceId picks which one. Id 0 goes to contacts exchange, and every other id falls to the unlimit handler. The same field name appears in the sibling dispatchers, whatever the field holds. In some, such as BillingMapper, BillingClickListener and BillingResultConsumer, it is always an activity. In others, such as PaymentCheckedChangeListener and DeferredActionRunnable, it is an Object that gets cast to different types depending on the id.

So I pick names that fit the declared type. Where the type is a concrete activity, the field becomes mActivity and the parameter activity. Where it is an untyped Object, the field becomes mTarget and the parameter target, because calling it an activity would be wrong when it may be an adapter or a fragment. This is a pure rename. The switch logic, the default fallthrough and the casts all stay as they are. The fields are public final, so I still need to search for any outside reads of mHandlerobj and update them. The existing tests for the listener dispatch should pass untouched, because the behaviour does not change.